The warning popup overload that takes a "no" button name cannot be called from the Swing event dispatch thread. If it is, an Error is thrown and escapes the popup code, because that path always hands the dialog to another thread and waits. It should work from any thread and return the chosen button label once the dialog closes. Separately, the two information dialog methods never record the dialog they show in the popup's stored information-dialog reference, so later code that relies on that reference does not see it.

showWindowInEDT in the static dialog class wraps the real show in a Runnable and always passes it to SwingUtilities.invokeAndWait. The catch block only handles Exception, which covers InterruptedException and InvocationTargetException. On the event dispatch thread, invokeAndWait throws an Error, which that catch does not intercept. The current Javadoc admits this by saying the method must not be called there. The warning overload that sets noButtonName as the default event source and then reads getEventSource afterwards is the caller that exposes the problem. Any listener or action on the EDT that asks for that warning fails.

I check isEventDispatchThread first. On the EDT I call doRun.run() directly, and off it I keep invokeAndWait. I prefer this to catching Error or switching to invokeLater. invokeLater would return before the user answers, so the label read right after would always be the default. Running inline keeps the same ordering, and the modal dialog probably blocks inside showWindow until it is dismissed. If the Runnable throws a RuntimeException when run inline, the existing catch (Exception) still logs it and the default label remains. The Javadoc needs rewording so it no longer says the method must not be called on the EDT, and the comment at the call site so it no longer says the label is read after invokeAndWait returns.

Both information dialog methods, the void one and the one that returns the dialog, should also assign the dialog they create to the myInfoDialog field before showing it. Other code probably reads that field to close or query the current dialog, but that use still needs a look. A test should call the noButtonName warning from the EDT, confirm no Error escapes and that a label is returned. It should also confirm that off-EDT calls still block, and that myInfoDialog refers to the dialog each information method creates.